The hot comment list sometimes shows the same comments twice, because a page that arrives late or gets re-delivered is added again. Also, in the non-channel layout, the avatar area can still respond to taps it picked up from a recycled row. Both should behave correctly.

Right now `updateList` clears the data only when `offset` is 0 and otherwise always appends. If the same non-zero page is delivered twice, for example a repeated load-more or a response that comes back after a later one, its rows get appended again and duplicates appear. The clean test is to compare `offset` with `getCount()`. A page should only be appended when its offset equals the current row count. For any other non-zero offset I bail out, assuming those rows are already there. I prefer this to de-duplicating by comment id because it is cheap and matches how paging offsets work. An offset larger than the count, meaning a gap, also gets dropped, and I think that is acceptable.

In the binder, when `(mPost.getExtraFlag() & 4) == 0`, `ll_avatar` is made visible but keeps whatever click listener a recycled view had before. I will clear the listener and make it non-clickable.

Tests should check three things. A repeated offset leaves the count unchanged. An offset equal to the count appends. Offset 0 still resets the list.